The chat/main screen content fails whenever its content slot receives an ordinary three-argument function rather than a Compose-generated lambda object: the cast fails and the screen cannot render. Any valid three-argument content function should be accepted, so that callers can supply content however they build it.

Right now `ChatOrMainScreenContent` reads `this.handler3` and casts it to `androidx.compose.runtime.internal.ComposableLambda`, the concrete Compose lambda type. Everything else it unpacks apart from `changedArg`, which is cast to `Integer` (`messages`, `callback`, `callback2`, the composer), is cast to a general interface or collection type, so this one narrow cast is the odd one out. If the stored value is any other `Function3`, for example a lambda passed through from elsewhere or wrapped, the cast throws a ClassCastException before composition even starts. I am fairly sure `ComposableLambda` is itself a `Function3`, so the fix is to cast `content` to `kotlin.jvm.functions.Function3`. That keeps existing callers working and accepts plain functions as well. I will also check whether `content` is later used in any way that needs `ComposableLambda`-specific members; if it is only invoked, the wider type is enough.

Separately, `ChatScreen` is changing so that `modifier` has no default and must be passed, so every call site needs a look to make sure it supplies one. A test should build this content with a plain `Function3` and confirm it composes and invokes the content, and also check that a real composable lambda still behaves the same.